The registration screens (phone entry, SMS code entry, password setup) still call the old confirm-dialog helper when they show prompts: validation errors and the "return will interrupt registration" confirmation. These calls should go through the shared dialog method that the base activity is expected to provide. The goal is consistent dialogs across the whole registration flow. The same titles, messages, button labels and listeners should stay exactly as they are.

In the registration activity's input validation, each failing check calls showConfirmDialog with a title, a message, a confirm label and listener, and a cancel label with a null cancel listener. The checks are an empty phone, a length under 11 or over 12, a missing picDataInfo when needImageCode is set, and an empty image code when one is needed. The SMS-code and set-password activities use the same helper with the same argument shape. Some of those calls pass null for the cancel button. I want all of these calls on showDialog, which probably lives in BaseActivity and is probably meant to replace the confirm variant. That should give one dialog path for the flow.

The change is only a rename. The argument order, the strings, the listeners and the null cancel slots stay the same. So showDialog must accept six parameters in the same order, and it must handle a null cancel label and listener. That needs a look in BaseActivity. Other callers of showConfirmDialog elsewhere in the project also need checking before the old helper can be retired. A test should confirm that each validation failure still shows the right message and invokes the right listener. It should also confirm that the one-button dialogs still appear with a single button.